The sprite renderer and the code around it mix two names for the textured sprite type (Man and TextureDisplayObject), two names for the frame rectangle (Rectangle and DisplayObject2), and an outdated crash-key call. Nine-slice pieces and the offscreen texture display already lean toward one set of names, while the batcher still checks for and draws the old sprite type. I want the renderer, the offscreen texture display and the nine-slice layout to agree on one sprite type, one frame type and the project's current error-reporting call, so textured sprites are recognized and drawn consistently.

Right now SpriteBatch picks a draw path by type. Ball goes to drawShape, Man goes to drawSprite and then its children are drawn as a container, and TransformedObject goes to drawImage. drawSprite reads the frame through sprite.getTexture().getFrame(), which gives a DisplayObject2. RenderedTextureDisplay builds and returns a Man. NineSliceLayout, though, already builds its corner and edge pieces as TextureDisplayObject and casts back to it in the replace methods, yet it holds the same frames as Rectangle. So the sprite type and the frame type each go by two names in code that should agree. A nine-slice piece is probably not caught by the `instanceof Man` branch at all and falls through to a different path.

The fix I want is to settle on TextureDisplayObject and DisplayObject2 everywhere, not to keep Man as an alias or add a second instanceof branch. Adding branches would keep two names for one idea inside the hottest loop of the renderer. So the dispatch check, the drawSprite parameter, the comment next to it, the field and getter in RenderedTextureDisplay, and NineSliceLayout's frame, slice and replace-method locals all change to the single names. The overflow guards in drawSprite switch from CrashKeys.set to ErrorReporter.setValue. The keys stay vIndex, sprite.name, sprite, parent.name and parent, the limits stay batchCount > 50000 and vIndex > 100000, and the exception messages stay the same.

I need to keep the order of the branches. TextureDisplayObject is probably related to TransformedObject, so its check has to stay before the TransformedObject one, or sprites would go to drawImage instead. The sprite still has to be drawn as a DisplayObjectContainer afterwards, so the cast in that branch needs to stay valid for the new type. Any other place that builds Man, calls getSprite(), or calls the old crash-key API still needs a look so the rename is complete and nothing still refers to the old names.

A test should render a tree with a RenderedTextureDisplay sprite and a NineSliceLayout and check that every textured piece goes through drawSprite, producing quads with the expected frame sizes. It should also check that the nine-slice math still works: with base 30 and slice width 10, a width of 50 gives a center width of 30. A second test can force the overflow guard and check that the five keys are recorded before the IllegalStateException is thrown.